On Android 12 and newer, when the user has not granted (or has revoked) the "Alarms & reminders" exact-alarm access, scheduling the SMS automation alarms can still attempt an exact alarm, which the system refuses. The app may then fail or crash instead of scheduling the SMS reminders. On those devices, when exact alarms are not allowed, the app should fall back to a normal inexact alarm. Exact alarms should still be used whenever the system reports they are allowed. Behaviour on older Android versions should stay as it is, so the SMS automation keeps firing reliably everywhere.

Both scheduling paths in SmsAutomationManager follow the same cascade. On API 31 and above, the first branch asks `alarmManager.canScheduleExactAlarms()`. If that is false, control falls into the next branches, which decide with `ContextCompat.checkSelfPermission(..., "android.permission.SCHEDULE_EXACT_ALARM") == 0`. The first path then calls `setExactAndAllowWhileIdle` or `setExact`. The second path builds an `AlarmClockInfo` or calls `setExact`. Only the final else uses the inexact `alarmManager.set`. From API 31 on, that permission is gated by a user-controlled special access, and `canScheduleExactAlarms()` is the authoritative check. A plain permission check probably reports it as granted whenever it is declared in the manifest. So on a device where the user has turned the access off, we have already learned it is not allowed, and then a later branch says yes and tries an exact alarm anyway. The system most likely rejects that with a SecurityException.

The narrowest fix is to make the permission-based branches apply only below API 31, by adding `Build.VERSION.SDK_INT < 31` to each of them in both methods. On 31+, a false from `canScheduleExactAlarms()` then goes straight to the inexact fallback. I considered wrapping the exact calls in try/catch. That would hide the bug and still make a doomed call each time. I also considered dropping the permission branches entirely, but that would change behaviour on API 23–30, and I want that range left alone. On those versions the added bound is always true, so the branches evaluate exactly as before.

For edge cases, below API 23 the `setExact` branch still depends only on the permission check, which is unchanged there. On 31+ with access granted, the first branch still wins in both methods. In the second method the `setExact` branch returns early. I should check that the code after the `AlarmClockInfo` branches, and the inexact else branch, still schedule correctly when the 31+ case now lands there. No other file needs to change. I should still confirm that nothing else in the project schedules exact alarms behind the same permission-only check.

A test should run on API 31+ with exact-alarm access both granted and revoked. With access revoked, it should assert that no exception is thrown and that the inexact `set` path is taken. With access granted, it should assert the exact or alarm-clock path. A run on an API 23–30 device should show the same branch selection as today.